Shared request objects such as StatusRequest3 answer the wrong caller when two requests are in flight. Each new request replaces the stored listener, so the earlier caller never hears back and the later caller gets both replies. Every caller should receive exactly its own reply, and the password-change flow needs a test proving it.

StatusResultRequest's own comment says each request() replaces the listener, so replies to earlier pending requests reach the latest one. StatusRequest3, used for the password change, is probably built the same way. Its Volley callbacks are the singleton itself and read whatever listener was stored last. I'm keeping the singletons and wrapping each send in a RequestReply. Before passing the outcome to the shared handler, it puts back that request's listener and its Crashlytics key. This is less invasive than replacing the singletons or keeping a queue of listeners, because the existing onResponse and onErrorResponse code stays untouched. It also means the Crashlytics key names the failed request and not simply the latest one. StatusRequest3 needs the same treatment as StatusResultRequest and TransactionListRequest, and that still needs checking.

For the test, I use Session.sentTwice to issue two changes before the looper runs. A wrong old password should make each caller hold exactly one "FAILED: The old password is wrong". Before the fix, the first list stays empty and the second gets both replies, and comparing the nested lists makes that difference visible.